The stream-ad loading call in AdTXManager takes a parameter named `tabId`, but that value is really the number of ads to request. The doc comment even has to explain this. Callers reading the signature are misled into passing a tab identifier. The parameter should be named for what it means, in both the public method and the inner loader. Behaviour must not change.

Right now the public `loadStream` on AdTXManager accepts `int tabId`. After the app id, post id and activity checks, it forwards that value to a fresh `AdStream().loadStream`. There the value ends up in `mNativeExpressAD.loadAD(tabId)`, which is the ad count. The Chinese doc comment says tabId is the number of ads requested, and an inline comment repeats it. So the name contradicts the meaning, and the code only makes sense through comments. Anyone calling the method from a tabbed feed could reasonably pass a tab index and get a surprising number of ads.

I'll rename the parameter to `adCount` in both the outer method and `AdStream.loadStream`, and update the doc comment and inline comment to match. I'm renaming rather than adding a separate count argument or overload, because the value already is the count. A second parameter would just keep the confusion alive. Java parameter names aren't part of the call contract, so callers compile unchanged. The validation order, the null-listener behaviour and the per-call `AdStream` instance all stay exactly as they are. Nothing else needs to change, though existing call sites probably deserve a look to confirm they pass a count, not a tab index. There's no behavioural change to test. A check that the value given is what reaches `loadAD` would be enough.